The test sources write the package declaration and imports as com.`milavia`.xinshengxiangban, with the segment wrapped in backticks. The wrapping is not needed and is inconsistent with ordinary Kotlin style. The package and imports should read plainly, so the tests are easier to read, search and keep consistent across files.

This file declares its package as com.`milavia`.xinshengxiangban. Its imports of App, ChargeActivity, ConversationActivity and MainActivity use the same backticked segment. Kotlin only needs backticks around an identifier that is a keyword or otherwise not a valid name. "milavia" is a plain identifier, so the quoting adds nothing: the unquoted form should resolve to the same package. It mainly creates noise and breaks text searches for the package name. I am dropping the backticks in the package line and the project imports. The io.rong.callkit.R, RxAndroidPlugins and java.time imports stay as they are.

The same pattern appears in the sibling test files, with imports such as GreetingActivity, MsgFriFragment, MineFragment and LoginPhoneActivity_. I am fixing them all together so nothing stays mixed. I should still search the rest of the tree for any remaining backticked occurrences. No behaviour changes. The check is simply that everything still compiles and the existing tests still pass under the unquoted package name.